The view-binding classes use an unclear helper, `b_2.b` from `butterknife.a`, to look up required views. They should use the standard Butter Knife utility for finding a required view as a given type, so the bindings are readable and consistent across the app.

Right now `TitleViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.tvTitle` through `b_2.b(source, com.sylatix.labs.qkr.R.id.tvTitle, "field 'tvTitle'", TextView.class)`. The name says nothing about what it does. Its arguments are the source view, the id, a field description and the expected class, which is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids and field descriptions stay as they are, and I won't add a wrapper of our own.

The same helper appears in many other `_ViewBinding` classes: dialogs, view holders, the navigation header and `SingleCouponActivity_ViewBinding`. They all need the same swap. That activity also imports `com.google.android.gms.R`, which should be `com.sylatix.labs.qkr.R` like the others so `toolbar` and `toolbar_title` resolve against our own resources. A test should check that each binding still fills its fields and still fails with the field-named message when a view is missing.